The lead-login module's factory method takes an unclear registry type, `cRr`, and asks it for the endpoint through an unclear method. It also builds the repository against the `LeadRepository` interface. The library now wires its object graph by hand and already holds a plain Retrofit instance. The lead-login use case should be buildable straight from that Retrofit instance, with the repository typed to the login repository interface its implementation now uses.

Today `provideLeadLoginUseCase` takes a `cRr` and calls `ι(LeadEndpoint.class)` on it to get the endpoint. It then wraps that endpoint and the context's resources in `LeadRepositoryImpl`, typed as `LeadRepository`. The hand-wired registration graph builds a `Retrofit` through `NetworkModule.provideRetrofit` and passes it straight into this method. So the parameter should be `retrofit2.Retrofit`, and the endpoint lookup becomes `create(LeadEndpoint.class)`, the standard way to get a service interface from Retrofit. I am keeping the parameter name `serviceRegistry` and the comment about looking the endpoint up by class, since both still describe the behaviour.

`LeadRepositoryImpl` now implements `LeadLoginRepository`, and `LeadLoginUseCaseImpl` takes one in its constructor. The local variable therefore has to use that type, and the import follows. The `cHv.ǃ` null checks on the endpoint and on the resources stay as they are. I still need to check whether anything else imports `LeadRepository` or `cRr` before they can go. A test should build the use case from a real Retrofit instance and check that `requestOtp` reaches the endpoint.